Every caller of JsonUtil.getObject has to cast the result to the bean class it just passed in, as in the after-sale address and goods-in-return-order fetches here. The cast repeats the class argument, clutters each response handler and invites mismatches. Parsed responses should come back already typed as the requested class, so call sites need no cast.

Right now the success branches in this fragment call JsonUtil.getObject(baseResponse.getReturnContent(), AfterSaleAddressBean.class) and the GoodsInReturnOrderBean equivalent, then cast the result explicitly. The cast is needed only because the return type carries no link to the class argument. The same pattern repeats across the after-sale fragments, shop cart, order detail, pay order, mine, balance charge and the focus-shop dialog. The fix probably belongs in JsonUtil.getObject itself: tie its return type to the Class parameter so the compiler infers the bean type. That is better than a typed wrapper per bean, and better than leaving the casts in place, since they would compile but stay redundant.

Runtime behaviour should not change. The compiler now checks the type at each assignment, so a mismatch fails at compile time rather than at run time, and a null result flows into bindAddress or bindGoodsInfo exactly as before. The success-code checks stay as they are. I still need to find every other caller in the project and drop its cast. A test should confirm that getObject returns an instance of the requested class for valid JSON, and that everything compiles without the casts.